The create operation's catch-all handler for unexpected Throwables passes a bare literal 0 to SUExceptionTrace as the operation context. That number is unclear to readers and easy to get wrong. The context should be stated explicitly as "creating," so tracing and wrapping decisions clearly apply to the create phase.

In the generic Throwable catch of create(ManagedObject parent, AttrList attributes, String identity, ManagedObject source, Coordinator aContext), the code calls SUExceptionTrace.traceWhenNeeded and SUExceptionTrace.needWrapping with a raw 0 as the phase argument. If needWrapping says so, it throws a CreateException carrying e.toString(). Otherwise it rethrows the original. The bare 0 says nothing about intent. If the numbering of phases in SUExceptionTrace ever shifts, this call site would silently report the wrong phase.

I'll use the named SUExceptionTrace.CREATING in both calls. I need to confirm that it exists and that its value matches what 0 meant here, probably 0, so the trace and wrap behaviour stays the same. Both calls must use the same constant so tracing and wrapping agree. I should also look for other literal phase arguments in this class that deserve the same treatment. A test should throw an unexpected exception during create and check that it still comes out wrapped, or rethrown, exactly as before.